The arithmetic puzzle accepts wrong division answers. When a row asks for a quotient, any pair whose truncated integer quotient equals the result counts as solved. For example, 13 / 4 passes for a result of 3 when a 13 tile exists. Division rows should only count as solved when the left tile divides evenly by the right tile and gives exactly the result.

Separately, pressing back during the short pause after the game ends still opens the result screen after the player has left. Leaving during that pause should mean the result screen never appears.

Rows 3 and 4 of the puzzle check division with `result3 == r31 / r32` and `result4 == r41 / r42`. These are Java int divisions, so they truncate. Any dividend in the range result times divisor up to result times divisor plus divisor minus one matches, and 13 / 4 reads as 3. The comment above row 4 even describes this truncation as accepted behaviour. That is the bug: the player is being rewarded for a pair that isn't really a division. Each check is preceded by a guard that catches a zero on either side first, so the divisor is nonzero whenever the division branch runs.

My fix is to require `r41 % r42 == 0` together with the existing equality, and the same for row 3. I keep the modulo check first so the intent reads as "divides exactly, and the quotient matches". An alternative is to compare `r42 * result4 == r41`. It is equivalent here, but mirroring the existing form is clearer next to the current code. The comment above row 4 has to be rewritten, because it currently documents the wrong behaviour. Negative values probably never appear on tiles, but the modulo test stays correct for them anyway.

For the result screen, game_over posts a Runnable with a 1000 ms delay on a fresh anonymous `new Handler()`. Because nothing holds a reference to it, there is no way to cancel it. onBackPressed already cancels `gameTimer` for a similar reason, but that doesn't help when game_over has already run. I'll keep one Handler as a field, post through it, and call `removeCallbacksAndMessages(null)` on it in onBackPressed. Calling it with null clears everything on that handler, which is fine because only this one delayed task goes through it. Other exits, such as onDestroy or onPause, may deserve the same cancellation, but that still needs a look.

Tests should check that a division row with an exact pair like 12 and 4 against result 3 turns solved and plays the sound. The same row with 13 and 4 must stay unsolved. A zero on either tile must still follow the guard branch. For navigation, pressing back within the delay after game_over should never launch Result_GameActivity. Letting the delay elapse should still open it as before.